The image fitter assumes every source image should be drawn with the same scale on both axes. Some images need stretching or squeezing on one axis before they look right, for example a frame whose pixels are not square. Today such an image is laid out at the wrong size and offset, and gravity puts it off-centre. Callers should be able to give a separate horizontal and vertical factor and get the correct drawn size, position and matrix.

Right now `ImageFitter` computes one `scale` and applies it uniformly. The gravity offsets use `sourceWidth * scale` and `sourceHeight * scale`. `scaleX` and `scaleY` come from those same products. The matrix gets `postScale(scale, scale)` followed by `postTranslate(-offsetX, -offsetY)`. Nothing lets an axis be stretched on its own. I'll add per-axis width and height factors to the constructor. I'll fold them into every place the source size is multiplied by `scale`: the RIGHT/BOTTOM and centred offsets, the drawn size, and the two `postScale` arguments. One tempting shortcut is to have callers pass a pre-stretched `sourceWidth` instead. That fails because the matrix maps real bitmap pixels. With a pre-stretched width, the bitmap would be drawn with a uniform scale and come out unstretched, even though the layout numbers assumed stretching. So the factor has to reach the matrix separately.

The `scale` computation itself should fit the stretched size, not the raw one, and I still need to check it. Callers and the test's `fit` helper probably need to pass 1 and 1. With both factors at 1, every result must match today's. The existing `fit(100, 100, 300, 150, ...)` expectations should pin that. The new test should fit a 100×100 source with factors 0.5 and 1 into 300×300, centred. It should expect a drawn size of 150×300, left 75, top 0, and matrix values of 1.5 and 3 for the scales and 75 for the x translation. The `(int)` truncation and `Math.round` on the offsets stay as they are.